The contacts end-to-end test class covers organization browsing, other departments, record sheets and user info screens. It does not cover the contacts tab itself, and it does not cover the per-contact settings screen. Nothing checks that the tab shows the user's own company and the people they recently opened, or that tapping the company leads into its department tree. Nothing checks that the blacklist switch in a contact's settings adds the contact to the IM blacklist and removes them again. I want both journeys covered, so that regressions in these everyday flows get caught.

The existing tests drive activities through the shared harness `s`. It can start an activity, show a fragment, pick up the next started activity with `s.next`, and back everything with a fake server store whose tables I can seed. Department fixtures are already built with a small helper that sets flag and name, so the organization tree probably already has departments like 研发部 and 市场部 for tenant T1. The gap is at the two ends of the contacts feature. One is the tab entry point, `ContactsFragment`. The other is the settings screen reached from a contact, `UserInfoSettingActivity`. Neither has any test.

For the tab, the fragment reads the user's org hierarchy from `UserData`. So I seed an `OrgInfoModel` with tenant, company, department and hierarchy fields through `setOrg_hierarchy_data`, and the header should then show the company name. Recent people probably come from a `common_users` table keyed by the current user's code. I add a row with `usercode` set to `ContactsUserTestSupport.ME`, the user_code and name of 李四, and a `num` count. That list loads asynchronously, so I wait on `contact_recyclerview` and don't assert straight away. I check the company header right away, since it comes from local data. Clicking `ll_org` should start `OrganizationContentActivity`. There I wait until both 研发部 and 市场部 appear. That proves the company really opened, and not just that some activity launched.

For the blacklist, I start the settings activity directly with an intent carrying `imaccid`, `account`, `name` and `isInsideUser`. Going through the profile screen would only add noise. The assertion should check the NIM SDK state rather than the switch's visual state, since the switch state proves nothing on its own. So I poll `FriendService.isInBlackList("lisi")` after toggling `sw_blacklist` on. Then I toggle it off and poll for the reverse. Both directions matter, because removal is a separate call and could silently fail. This relies on the test environment having a working or faked `NIMClient`; if it doesn't, I need to look at the support setup.

The new imports are `UserInfoSettingActivity`, `ContactsFragment`, the kyleduo `SwitchButton`, `NIMClient` and `FriendService`. I'm adding a password-reset test in the user jobs test class alongside this, following the same seed, drive and wait pattern. I use `waitUntil` everywhere results arrive from the background, to avoid flakiness.